When a student picks a province that has no cities listed and saves their address, the app fails instead of saving. The same kind of failure can happen on the "others" profile screen if it is saved before the religion list has loaded. The address should still save, with the province kept and no city, and the save should be confirmed the usual way.

In AddressFragment, the save handler recovers ids by matching the spinner names against the loaded `province` and `city` lists, and it writes into `lateinit var provinsi` and `lateinit var kota`. If the province has no cities, the `pKota` spinner is empty, the city loop never assigns anything, and reading `kota` afterwards throws. I will make both variables nullable and start them at null, so a missing match means "no value" rather than a crash. I prefer that to inventing a placeholder id or stopping the save, because the user can still give a valid province. How a null city is serialised in the request still needs a look. OthersFragment has the same weakness: `agama` is `lateinit` and `pAgama.selectedItem` can be null before the list arrives. I will start `agama` as an empty list and read the selection null-safely, so no religion is sent.

In ProfileTest, I will add a province to the server state (id 36, "Banten") that has no cities. After the existing save to Jawa Barat, the test reopens the address screen and selects that province. It waits until the city spinner is empty, taps save, and expects the "Data alamat disimpan" toast and "36" stored as `siswa_propinsi_luar`.